The audio clean list screen and its preview screen use layouts whose view names have nothing to do with what the views do. On the list, the sort control is called "checkBox", the select-all box is "icon" and the delete button is "title". The sort menu's tabs are "cancelButton", "header", "checkArea" and "divider". On the preview, the path sits in "sizeText" and the player is "header". This makes the screens and their tests hard to read and easy to break. Each control should be reachable under a name that says what it is, with behaviour unchanged.

Today AudioCleanActivity extends BaseActivity with TrackRowBinding, a layout built for a single track row. Because of that, the activity has to borrow that row's views for unrelated jobs. The ImageView named checkBox drops the sort menu. The CheckBox named icon is select-all, title deletes the chosen files, and subtitle shows the selection summary. A comment in initView admits the mismatch. The sort popup is likewise inflated from ItemLayouts.footerLayout, so its four sort tabs are reached through ids such as cancelButton, header, checkArea and divider. The preview activity seems to share the same problem: its test reads the path from sizeText and the size from durationText, takes the VideoView shadow from header, confirms through extraText and deletes through titleText. The root cause is reused layouts, not wrong behaviour.

I considered just adding comments or local aliases in the activity. That would keep every misleading id alive in the tests and in any other code that touches these bindings. The better fix is to give each screen its own layout. The list gets AudioCleanListBinding with sortButton, selectAllBox, deleteButton, recyclerView and subtitle. The menu is inflated from a dedicated ItemLayouts.sortPopupLayout whose tabs are sortLargest, sortSmallest, sortOldest and sortNewest. The preview gets a binding exposing pathText, sizeText, player, checkBox, confirmButton and deleteButton. initView and showSelection then simply switch to the new names. The wiring stays the same: the sort button calls PopupHelper.showDropDown, the select-all box calls chooseAll with its checked state, and delete calls deleteChosen.

What else has to change follows from that. I need the new list, popup and preview layouts and the matching ItemLayouts and ViewIds entries. MenuPopup must look up its tabs by the new ids, and AudioCleanPreviewActivity must bind to its new layout. I should check whether anything else still inflates footerLayout or TrackRowBinding for these screens before I leave those untouched. MenuPopup probably resolves its tabs through ViewIds, so the mapping from each id to its sort order has to keep matching the expected orderings.

One edge to watch is the preview: the text that used to live in sizeText moves to pathText, and sizeText now holds the formatted size. A swap there would still compile but would show the wrong text. The popup must still dismiss after a tab is chosen. Select-all must still reflect a full selection only when the chosen list is non-empty and equals the adapter's size.

The tests should pin down the same behaviour through the new names. Clicking sortButton shows the popup. sortLargest gives song, call, voice, then sortSmallest gives voice, call, song, sortOldest gives call, song, voice, and sortNewest gives voice, song, call, after which the menu is closed. In the preview, pathText shows the path, sizeText shows SizeFormatter.format(10_000), and the player's video path is the file. Confirming after checking returns result 202. The player's error listener shows a toast, and deleteButton with dialog confirmation deletes the file. On the list, selectAllBox marks every row and deleteButton removes all files.